In the playlist image loader, the method copies its streamDatabase and adapter parameters into extra final locals just so the anonymous Runnables can use them. This doubles the names for the same objects and makes the method harder to read. The method should use its parameters directly everywhere: database writes, the adapter refresh and the cursor swap. Behaviour must stay exactly the same: same tries counting, art storage and UI-thread updates.

Right now imageLoader starts by aliasing adapter as mAdapter and streamDatabase as mStream. It then uses only those aliases. They record the Tries count before decoding, store RealArt when a bitmap decodes, and call notifyDataSetChanged and changeCursor inside the runOnUiThread Runnables. The aliases exist only so the anonymous classes can capture the values, which older Java required to be declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final. On a Java 8 or newer language level the Runnables can capture them directly, so the aliases add nothing. I still need to confirm the build's source level is at least 8. If it isn't, the capture won't compile. In that case the simpler fix is to mark the parameters final rather than keep the copies.

I'll delete the two alias lines and point every use at streamDatabase and adapter. Nothing else changes. The order is the same: Tries is written first, then RealArt only when realArt is non-null, and the UI-thread calls keep their try/catch. The columns capture in the cursor refresh is already in place, so it needs no change. No other file is involved. A test should check that a failed decode still bumps Tries and leaves RealArt untouched, that a good image is stored and triggers a notify, and that the final changeCursor runs with a fresh cursor from getContent.